The error-logging call in CastingErrorLogger is hard to read because of a stack of nested (basz) casts around each step of the fluent logger chain. I want it reduced to the one cast that is actually needed, keeping the same tag, cause, log site and message, so the logging stays easy to read and review.

Right now accept wraps the logger chain in three (basz) casts: one around the result of with(bate.a, "MDX.MediaRouteButtonController"), one around withCause, and one around withInjectedLogSite, and only then calls log. The chain returns the logger's own builder type, so I expect the last two casts to be redundant. The first cast is probably still needed because d().with(...) likely returns a more general type that does not offer withCause. The same tidy-up is happening in other logging sites, and most of those keep exactly one cast right after the entry call, so I will follow that.

Nothing about behavior should change. The same tag key and value, the same cause cast from o, log site arguments ("onStart", 392) and message text all stay. I still need to check that withCause and withInjectedLogSite really return basz, or the reduced chain will not compile. The compile itself is the main check. A test could confirm that a Throwable passed to accept is logged with the message "Received error observing isCastingEnabled.".